The activity screens are still written against the old ad and animation helper API. They import AdViewHelper from app.shared.outline.helpers. They also call separate layout and button animation helpers, along with loadBannerAd and newAdRequest. The helper now lives in b.a.a.a and has a different set of method names, so these screens need to follow it to compile. Each screen's animation chain and its banner/interstitial ad setup must keep working exactly as before.

Right now this screen sets its content through AdViewHelper.setContentAndLoadAnimation and then chains animations. It animates lin_lay with animateLayoutAndLoadNext, which returns the next animation. It animates the data2 button with animateButtonAndLoadNext, and the data button gets whatever animation that second call returns. For ads, it passes newAdRequest() to loadBannerAd and reuses the returned AdRequest for the interstitial. The helper class is now imported from b.a.a.a. There, one animateAndLoadNext appears to handle both a layout and a button, probably by taking a general View. The banner entry points are loadBanner and buildAdRequest. So I'm changing the import and renaming the calls, keeping the arguments as they are.

I'm not adding local wrappers or keeping the old names. The other screens (GpSuper, Gp4, Gp1, Gp2, Gp3, Gp) are moving to the same names, and Airtel4 now calls setContentAndLoadAnimation from the same package instead of a fully qualified loadAnimation, so one consistent API across screens is the goal. The order of the chained calls matters, because each call loads the next resource. I keep translate, then left, in that order, so the data button still ends up with the same animation. findViewById still has to come after setContentAndLoadAnimation. A check should confirm that the screen inflates, that lin_lay, data2 and data get the same animations, and that the request returned by loadBanner still loads the interstitial.